The live account application form, and the trading and withdrawal screens that share its patterns, are hard to read and risky to change. Toasts are called with bare numbers for type and duration. The appropriateness scoring for the AU and CY questionnaires uses unexplained pass, refer and attempt numbers. Picker and dialog callbacks use parameter names like i and i1, and the CY answer flags are named test1, test2 and test4. The user payload is cast by hand on every access. Make this code self-explanatory without changing any behaviour, so that future edits to the scoring or toasts are less error-prone.

Today the form calls host.showToast(status.getStatus(), 1, 3000) when the app verification status arrives. Nothing at the call site says what 1 or 3000 mean. The trading screens do the same with 3 and 2000, 3 and 3000, and 2 and 2000. The AU appropriateness check adds 20 per correct answer across five questions, passes at a score of 70 or more, and on the third failed run submits FAIL. The CY check keeps asking follow-up questions while the score is below 26. It passes at 26 or more and refers at 16 or more. All of these numbers are scattered literals, and 26 alone appears about eight times in one method. One mistyped copy would quietly change who passes.

I plan to route the toast arguments through named values on Toaster: TYPE_REGULAR, TYPE_ERROR, TYPE_CONFIRMATION, DURATION_SHORT and DURATION_MEDIUM. That class already sits in com.veldevio.utils alongside the helpers these views use, so the names belong there and not in each view. For the scoring I want class-level constants: AU_SCORE_PER_STEP, AU_PASS_SCORE, AU_MAX_ATTEMPTS, CY_PASS_SCORE and CY_REFER_SCORE. Each must carry exactly the old value, which is 20, 70, 3, 26 and 16. The Toaster values must likewise match 1, 2 and 3 for the types and 2000 and 3000 for the durations at every call site I touch. That still needs a look in Toaster itself before I rely on it. I am leaving the per-question CY increments (+6 and the earlier ones) as literals for now. They vary by question, and naming them one by one adds little.

The repeated ((UserPayload) currentUser.getPayload().get(0)) casts appear in the name lookup, the salutation, first-name and last-name prefill, the HIN name text and the NAME-versus-DOB step decision. Dropping the cast only compiles if getPayload() already returns a list typed to UserPayload, which I expect but will confirm. If it does, the behaviour is identical, including the existing failure modes. An empty payload still throws, and a null first name still throws on .equals("TT") where the code does not null-check first. I am not touching those conditions, only the cast noise around them.

The renames are mechanical. NumberPicker's value-change callback gets oldVal and newVal instead of i and i1. The image-source dialog's item listener gets dialog and which, and the switch runs on which. The CY flags test1, test2 and test4 become cyQ1Correct, cyQ2Correct and cyQ4Correct, so the sum that decides between getStepByUKScore and UK_Q4 reads as what it is. The same renames apply in the trading and withdrawal views. The withdrawal view also gets a named USDT minimum in place of 50 and loses a redundant String cast on getDisplay(). Toaster needs importing wherever it is now referenced.

Edge cases are all about preserving comparison direction. The AU check is score >= pass and attempts >= max. The CY check is score < pass for continuing, score >= pass for PASS and score >= refer for REFER. The withdrawal check is amount < minimum combined with availableAmount > minimum, plus max <= minimum. I have to keep each operator as it is and change only the operand.

A test should fix the thresholds. AU with four correct answers (80) passes and three (60) does not. The third failed AU attempt submits FAIL and returns an empty step. A CY score of exactly 26 passes, 25 continues or refers, 16 refers and 15 does not. The status listener still shows the raw status and keeps the form open only for PENDING and PENDING_REVIEW. Finally, each Toaster constant should be checked to equal the literal it replaces, so the toasts look and last the same.